Image-loading calls in the web view activity's share flow use `load_5(...)` on Glide's bitmap request builder. `load_5` is not a method of Glide's public API, so these calls probably fail to compile against the Glide library. That blocks sharing with a thumbnail, whether the thumbnail is the baby avatar or a page icon URL. The share flow should load those images through Glide's normal `load` call, so the activity builds and the wait dialog and thumbnail behave as intended. Similar calls in other screens need the same treatment.

In X5WebViewActivity, the share paths use the bitmap directly when one is already available. When none is, they show a dim "正在请求" dialog and ask Glide for a bitmap through `asBitmap().load_5(...)`. The source is either `Preferences.getBabyAvatar()` or `iconUrl`. The result goes into a `SimpleTarget<Bitmap>`, whose `onResourceReady` dismisses the dialog and then shares. The name `load_5` is unclear and is not part of Glide's `RequestBuilder`, which exposes overloaded `load` methods for strings, resource ids and other model types. The calls only need the standard overload, which Java picks from the argument type.

The fix is to rename each `load_5` to `load` and leave the surrounding logic unchanged: the same dialog handling, the same target, the same `ShareUtils` call. A wrapper or helper around Glide is not worth adding, because the real API already does the job. The same pattern needs fixing elsewhere. ShareHtmlRunnable also uses `load_5`, and LoginInteceptorDialog uses `load_7` with a drawable resource id; both become `load`. The generated members injector also seems to assign `mPresenter` in a way that may not match the activity's field. That part is generated code and probably follows from the activity's field name, so it still needs a look.

One edge case to keep in mind: if the avatar or icon URL is null or fails to load, `onResourceReady` never fires. The dialog then depends on whatever failure handling exists. This change does not alter that. A useful check is that the project compiles, and that sharing without a cached bitmap loads the image, dismisses the dialog and calls `ShareUtils.shareUrl`.